The nav module's provider factories implement and call unclear single-letter helpers (ti.e_2, ti.d_2.c) instead of the standard dependency-injection factory interface and null-check utility. That makes them hard to read and maintain. They should use the recognisable standard types, with behaviour unchanged.

NavOptionFactory currently implements an interface named e_2 and wraps NavModule.INSTANCE.createNavOption() in d_2.c. Judging by how every sibling factory uses them, e_2 is probably the injection Factory contract and d_2.c the null check for values returned by a provides method. The names say none of this. The same pattern runs through the other factories, where Pi.a_2 probably plays the role of javax.inject.Provider. So I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides.

It makes more sense to do this consistently across all the factories than to add aliases or wrappers. Those would only keep the unclear names alive. NavOptionFactory holds no dependencies, and get() still forwards straight to the static provideNavOption(), so semantics should not move. Other files that still reference ti or Pi need a look. A test should confirm that get() and provideNavOption() both return the registry from NavModule, and that a null from the module is rejected as before.